The notch and hole listeners in app.home.listeners carry leftover clutter. Each copies `this.activity` into a local variable and reads `AppConstants.defaultValue` into a string it never uses. The listeners should keep their behaviour exactly as it is but read cleanly, so future edits are less confusing.

In CircleHoleClickListener, onClick starts by shadowing the `activity` field with a local `HomeActivity activity = this.activity`. Inside the ChangeWindowManager branch it assigns `AppConstants.defaultValue` to a `defaultValue` string that nothing reads. That constant is the only reason `config.AppConstants` is imported. The same two patterns repeat across the sibling notch listeners, and NotchBottomSeekListener also names its field `homeActivity` and its parameters `i` and `z`. I'll remove the local copy so the body uses the final field directly. That is equivalent because the field is final and never reassigned. I'll also drop the dead `defaultValue` read and the import it needed.

The broadcast logic does not change. The Prefs "ChangeWindowManager" check, the "actionChangeWindowManager" intent with "ControlWindow" set to "Notch", and the radio unchecking all stay as they are. Any reflection-free reading of AppConstants.defaultValue should have no side effects, but its class initializer probably still needs a quick look. A test only needs to confirm that the listener still sends the same broadcast when the preference is true and sends nothing when it is false.